The theme manager's accessor for the active theme is being renamed, so the places that read the current theme colour have to follow. Ad dialogs, the exit interstitial and the loading ad should keep taking their colour from the active theme, so they still match the rest of the app. This file must keep compiling against the renamed accessor, with no change in behaviour.

In AdHelper, three methods build a ThemeOptions from ThemeManager.getInstance().getCurrentTheme().getThemeColor(). These are showLaunchAd, which passes it to AdDialogs.show, showExitInterstitial, which sets it on an ExitRequest, and showAdThen, which sets it on a LoadingRequest. The ThemeManager accessor is going to be getTheme, and the rename runs across the codebase. OutsideTouchHelper, EmptyViewModel and the equalizer, theme and status-bar-lyrics activities move to getTheme in the same change. So these call sites must switch too or the file won't build. I'm only swapping the accessor name. The getThemeColor call and everything around it stay as they are: the false, false flags, the empty callback lambda, setInterstitialPending(false) and the callback runnables.

I could add a getCurrentTheme shim on ThemeManager instead. That would keep two names for the same thing, and the other callers are already moving, so I'll skip it. EffectAdapter and EmptyViewModel also go from getAccentColor to getThemeColor. That doesn't affect this file, which already uses getThemeColor. The project compiling is the main check. A light test could check that the ThemeOptions colour passed to each ad request equals the active theme's getThemeColor.